Several classes still use throwaway or misspelled local variable names. In the assisted numeric-skills fragment, the method that keeps the five answer options mutually exclusive stores the chosen option in a variable called `x`, which tells a reader nothing. Sibling classes have the same problem, with names like `cllector`, `descripcioEjericicio`, `listMensaje`, `p` and `m`. Please give these locals names that say what they hold so the code reads clearly. Nothing that the user sees should change.

In `radioButtonCheck`, a `when` on the touched view's id maps each radio button `rbIncisoN` and its paired math view `mvIncisoN` to a number from 1 to 5. Any other id makes the method return early. All five `RadioButton`s are then set one at a time with `setChecked(x == n)`, because they are not managed by a shared group. The only thing wrong is the name `x`. It holds the number of the selected option (inciso), so I'll call it `numeroInciso`. Spanish matches most of the other identifiers in the code.

This is a pure rename. I'm not collapsing the five `setChecked` calls into a loop, and I'm not introducing a `RadioGroup`, even though the repeated lines invite it. The existing comment says the one-by-one updates are what clear the other four buttons, and restructuring would turn a naming cleanup into a behaviour change. The early return for unknown ids and the default of 0 also stay as they are. With 0, no comparison matches, but that path returns before any button is touched anyway.

The same treatment goes into the other classes. In the reader activity, `cllector` becomes `clLector`. In the image adapter, `descripcioEjericicio` becomes `partesEnunciado`. In the chat screen, the layout manager, the text before and after the cursor, and the pattern and matcher get descriptive names. Each rename has to reach every use within its scope. A test only needs to confirm that the behaviour is unchanged: touching option 3, by its radio button or its math view, leaves only `rbInciso3` checked.